The other-profile screen sets the displayed name in two places, once per layout branch, with the real-name rule repeated. The rule is simple: only an anonymous user shows a nickname instead of their full name. It should read that way in one place, so the branches cannot drift apart.

Right now updateProfile branches on whether the user is anonymous or isShouldHideUserInfo() is set. The masked branch sets nameTv to getFullName() only when the user is not anonymous. The open branch sets it unconditionally, and that branch is only reached by non-anonymous users. So in effect the full name is written whenever the user is not anonymous. That is one rule split across two branches, and a careless edit to either branch could break it. The nickname for anonymous users is probably set elsewhere, in updateNickName.

I'll hoist a single non-anonymous check above the layout branch. The branch itself keeps choosing only between updateHiddenUser and updateOpenedUser. I'm not merging the name into those helpers, because the name rule depends on anonymity alone, not on the hide flag. Behaviour stays the same.

A test should cover three cases. A non-anonymous user in a hide-info room still shows their full name. An open user shows their full name. An anonymous user's nameTv is never overwritten with the full name.